The monitor's map is being consolidated into one shared map component, and the line/fill color panel still reaches for the old shape-drawing editor through the map panel. That accessor no longer fits the new layout, so the panel breaks. Its line, fill, clear, zoom-to-shape and color-apply actions need to keep working against the new map layer that owns the drawn polyline and polygon. Users choosing line or fill, clearing a shape, zooming to it, or recoloring it should see the same behaviour as before.

Today every action in this panel goes through monitor.getMapPanel().getShapeEditor(). The route button clears the polyline or polygon depending on which of lineButton or fillButton is in the on state. The zoom button applies the viewport from the selected shape's getMapRect(), but only when that shape is not null, and then calls updateMapViewport. After a color is chosen, it calls updateStyle on any existing polyline and polygon so they pick up the new color without being redrawn, then repaints both the panel and the editor. applySelection sets the editor's mode to 0 for line, 1 for fill, and -1 for neither, and enables the zoom button only when one of the two is on.

The map panel is being reorganised around a single composite component, and the drawing responsibilities sit in the layer that the map panel now exposes through getLegendLayer. Other callers are already moving in the same direction: the toolbar sets the mode on that layer instead of selecting a layer through a layer controller, and the zone and route editors switch from the markers layer to the tracking layer. So the fix here is to point every use in this panel at getLegendLayer and keep the calls themselves the same: clearPolyline, clearPolygon, getPolyline, getPolygon, setMode and repaint. I could hold a cached reference to the layer in a field, but the panel looks it up through the monitor each time today. Keeping that lookup means the panel never holds on to a stale layer if the map panel rebuilds its children, so I keep it.

The mode numbers matter. The toolbar now passes its own index into the same setMode, with -1 for "no mode" and 1 taken from the popup editor's layer-one button. I need to confirm that the layer reads 0 as polyline, 1 as polygon and -1 as idle, the same way this panel uses them. Otherwise the toolbar and this panel will disagree about what mode the layer is in. The null guards before getMapRect and updateStyle must stay, since either shape may not exist yet. Any other callers of getShapeEditor elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should check four things. Toggling line, fill and neither gives setMode values of 0, 1 and -1 on the layer, and the zoom button is enabled only in the first two cases. Pressing zoom with no shape drawn does not change the viewport. The route button clears only the shape that matches the active toggle. Confirming a color calls updateStyle on whichever shapes exist and repaints the layer.